The product lookup cannot get energy rating labels (name, text, colours), because the app's dependency graph does not supply the energy ratings service. The labels are a static file next to the roundels, and product lookup needs them to decorate products.

ApiModule builds each Retrofit API from the injected Retrofit.Builder. It points the builder at an address passed through BackendUrl.resolve, as it does for CustomerAccountApi, so a test backend can take over. The new energy ratings interface, which fetches energyratings.json with no-cache, has no binding yet. An energy rating repository depending on it therefore cannot be built. ProductLookupUseCase now chains roundels and then energy ratings, so DaggerAppComponent cannot wire the lookup without that binding.

I'll add one more provider in the same style. Its base URL is the static app folder where roundels.json lives. Going through BackendUrl.resolve means the stub BackendServer can serve the file in tests. I'm naming the method provideSettingsApi; Dagger binds on the return type, so the name doesn't affect wiring, though it may read oddly. The builder is reused exactly as the other providers reuse it. ProductLookupTest should check that a known EAN comes back with its catalogue name and price, and that an unknown EAN reaches onError. For that, the stub backend probably has to serve energyratings.json.